The status method on the thread pool manager is named as if it reports on background tasks, but it only reports on the io pool. A doc comment has to warn readers about this. The name should say what the method reports, so callers and log readers aren't misled.

Today `getBackTaskStatus` builds a string from `ioExecutor` alone: active count, pool size and so on. A doc comment admits it "reports only the io pool, despite the name." The constructor logs it through `MLog.i` right after setting up `mainExecutor`. The fix is a rename to `getIoPoolStatus`, which lets the apologetic comment go. I am not widening the method to cover the other executors. That would change what gets logged, and the comment shows the narrow io-only scope is known and accepted. The body stays as it is, including the "backTask==>" prefix in the output. Changing that text could break anything that greps the logs.

The method is public, so any caller elsewhere in the project still needs checking and updating to the new name. Otherwise the build breaks. The constructor call inside this class switches to the new name. No behaviour changes. A test only needs to confirm that `getIoPoolStatus` returns a string built from the io executor's counters.